The metrics logger's background thread sometimes drops events. If an event is logged around the time the idle thread is being shut down, it can be queued on a handler that is about to quit, and it never gets written. The thread is also meant to run at low priority but does not actually run at background priority. Every logged event should be written, and writes should stay off the foreground.

Right now `checkHandlerThread` lazily creates the `HandlerThread` with `Thread.MIN_PRIORITY`. `HandlerThread` expects an `android.os.Process` priority, not a Java thread priority, so that value does not give the background priority the comment promises. I will use `Process.THREAD_PRIORITY_BACKGROUND`. The lost events have two causes. First, `enqueueProcessingEvent` calls `checkHandlerThread` and then uses `sHandler` without holding the `MetricsLogger.class` lock. `close` takes that lock and tears the thread down, so it can run between the check and the `sendMessage`, or just after it. Second, when the stop timer fires, `close` kills the looper even if events were queued after the timer was set.

I will wrap the check and the send in the same lock, so they are atomic with respect to `close`. I will also make `close` return early while `MESSAGE_PROCESS_EVENT` messages are still pending. I prefer this to draining the queue inside `close`, which would do file work while holding the lock. I still need to confirm that processing an event reschedules the stop timer. If it does not, an early return could leave the thread alive forever. Tests should cover three things: an event enqueued just before `close` still gets written, `close` still stops the thread when nothing is pending, and logging after shutdown restarts the thread.